When an editor panel opens with a list item already selected, such as a saved brush choice, that item can sit outside the visible part of the scrolling list. Users cannot see what is selected. Editor panels need a shared way to bring the selected list cell into view.

Editor today hands out its SelectionModel and the leading selection. It has nothing for list widgets, so each panel that restores a saved choice into a JList inside a JScrollPane would have to repeat the scrolling code. I am putting one helper on the Editor base class. It takes the JScrollPane, because that is what panels hold, and reads the viewport's view. If the view is not a JList, it returns without doing anything. The JList's own scrollRectToVisible then walks up to the viewport, so no viewport arithmetic is needed.

There are two edge cases. When nothing is selected, getSelectedIndex is -1 and the helper should do nothing. getCellBounds can return null, for example when the index is out of range, so that is checked before scrolling. Wrap-layout lists like FixedJList should work too, since getCellBounds handles their layout. A test should select the last entry of a long list in a small frame and check that its cell rectangle lies inside the viewport's visible rectangle. It should also check that calling the helper with no selection does not throw.